The discover list screen no longer builds or behaves correctly against the shared helpers it depends on. Its location-permission flow, its permission explanation banner, its "hide my location" lookup and its paging cursor override all refer to member names and signatures that the shared permission, storage and list-base code no longer offers. The screen should compile again and keep its current behaviour: explain and request location permission, show the rationale dialog when a permission was denied before, honour the user's hide-location setting, and keep producing the same paging cursor.

In DiscoverListFragment, the permission path stores weak references to the grant and deny callbacks on the request. It shows an explanation through PermissionExplainHelper and builds a pending request object from the fragment, request code, callbacks and permissions. If a rationale is due, it hands that pending object to askAgainCallback or falls back to DialogUtils.showPermissionDialog with the request's rationale text. As far as I can tell, the members it uses (grantedCallback, deniedCallback, pendingRequest, PendingRequest, rationale, PermissionExplainHelper.show) are probably not what FragmentPermissionRequest and the helper expose now. The sibling screens are being moved to current names in the same way, for example the list's actionView property and reload() in place of the older reset calls.

I want to match the names rather than add adapters or shims. The flow itself is sound, and each reference has a clear counterpart. grantedRef and deniedRef take the same WeakReference values. pendingTask is a FragmentPermissionTask built from the same arguments in the same order, deniedRef before grantedRef. onMessage supplies the dialog text. showPermissionExplain takes the same activity and text pair. RequestDialogListener still receives the pending object with codes 2 and 3. I should check that FragmentPermissionTask's constructor really takes the deny reference before the grant reference, because two WeakReference arguments can be swapped without any compile error.

The extractCursor override takes CursorResult<*>, which likely no longer matches the base method now that BaseListFragment is typed on FriendResponse.Simple. Narrowing the parameter to CursorResult<FriendResponse.Simple> restores the override. The body stays as it is: new item count plus the adapter's current row count, as a string, with 0 when the adapter is null.

The riskiest edit is the hide-location read, which moves from ProfileStorageUtil.userStore to prefsSecond under the same "<userId>_loc_hide" key with a default of false. If the settings screen writes this flag to a different store, the read silently returns false and the location would be passed on for upload against the user's choice. I need to confirm the writer uses prefsSecond. A test should set the flag through the real settings path and check that no location is uploaded. Further tests should check that the rationale dialog appears only when a permission was denied before, and that extractCursor returns "200" for 100 new items and 100 shown rows.